The restart callback for the grouped checkbox composable has opaque parameter names (`o`, `o2`) and a leftover statement that unboxes the second argument and throws the value away. It should read clearly, in the same way as the sibling checkbox and select-all updaters, so maintainers can follow it.

Right now `invoke` in GroupBlueprintCheckBoxUpdater takes `o` and `o2`. It calls `((Integer) o2).intValue()` and ignores the result. Then it calls `GroupBlueprintCheckBox` with the captured fields, `(Composer) o`, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The unboxing does nothing useful. Its only side effect is to throw if the second argument is not an Integer. The recomposition call never reads it, because the changed flags come from the captured `changedFlags`. I'm renaming the parameters to `composerArg` and `changedArg`, matching BlueprintCheckBoxUpdater, which is getting the same cleanup, and I'm dropping the dead unboxing.

I'm not changing the call itself. The same arguments go in the same order, with bit 1 forced on the changed flags and the default flags passed through unchanged. The only behaviour that changes is that a non-Integer second argument no longer throws. Probably no caller relies on that. A test should confirm that invoking the updater with a composer still recomposes the group with the captured items, checked state and flags.